A poll result that comes back with an empty result list crashes the conversion instead of simply giving no result. Separately, the endless-scroll listener should take the layout manager from whichever list is scrolling, and its test should reflect that. Both need test coverage.

The polling result converter reads the first entry with get(0). On an empty list that throws rather than returning null. Its comment even warns that a present list must hold at least one entry. Switching to firstOrNull makes an empty list fall through to null, the same as a null first entry. In ConvertersTest I want a case that builds InteraktifPollingResultDataModel with a url and an empty list and asserts that toUiModel is null.

EndlessRecyclerViewLinear no longer keeps the manager handed to its constructor. On each scroll it asks the scrolling RecyclerView for its layout manager, so a listener a fragment keeps still works with the list of a rebuilt view. That means the existing scroll test's bare RecyclerView(context) now has no manager and would fail on the call. I attach the test's manager to the list so onScrolled reads it from there.